Some of the app code still imports CommonUtils, CustomeToast and DateConvertUtils from com.huawei.aw600.utils, while the rest already uses the shared com.gallavik.basecomm.util package. The app should depend on one copy of these helpers. Two copies can drift apart and behave differently across screens.

This file already pulls LogUtils and SharedPreferencesUtils from com.gallavik.basecomm.util. It still takes CommonUtils, CustomeToast and DateConvertUtils from com.huawei.aw600.utils. Several other classes in the app are split the same way, and at least one imports CommonUtils from com.huawei.aw600.utils while taking DateConvertUtils from basecomm. The fix here is only to change where the imports come from, pointing at the basecomm package. I am not copying code back into the app, and I am not adding wrapper classes in com.huawei.aw600.utils, because that would keep two versions alive. The call sites can stay as they are, as long as the basecomm classes expose the same static method names and signatures. That still needs a look, since a missing or renamed method would only show up as a compile error.

The same switch has to happen in every app file that uses these three helpers. That includes the DB classes, the net request classes and the setting screens. Two classes that stay in com.huawei.aw600.utils also relied on DateConvertUtils without importing it, because it sat in the same package. They now need an explicit import of the basecomm version. Once nothing refers to the old com.huawei.aw600.utils helpers, they can probably be deleted.

The main check is a clean compile. Beyond that, a test should confirm that the date conversions used for sport and sleep records give the same strings and timestamps as before. Toast display and the CommonUtils helpers should also behave unchanged.